Users who have bought the remove-ads purchase still see native ads mixed into the home screen's style list, the style gallery and the picture editor's filter strip. Their lists are also held back until the ad loader finishes, even though they should get no ads at all. Owners of the purchase should see these lists with no ads and without waiting for ads to load. This should also hold when the purchase information arrives after the list is already on screen. Other users should see ads as they do today. Paying customers should get what they paid for.

In HomeFragment, the observer on stylesVm.styles calls displayStyles only when adLoader is not loading. Otherwise the ad listeners show the styles once the loader is done. displayStyles copies the styles and adds each entry of nativeAds at (i + 1) * 6 - 1, as long as that position is within items.size. Neither path knows about purchases, so an owner of the remove-ads purchase gets ads and also waits on the loader.

The purchase state is available in RepositoryViewModel's styleList, which is activity-scoped like the other view models. I'll add repositoryVm and a small adsRemoved() helper that passes styleList.value to PurchaseLists.adsRemoved. I put the check inside displayStyles, not only in the observer, because the ad listeners call displayStyles too. If the check only sat in the observer, a listener that fires after loading would still insert ads. I could stop the loader for owners instead. But purchases may be reported only after loading has started, so filtering at display time is simpler and covers both orders.

The timing cases need care. Styles may come before the purchase list, or the other way round. So the observer logic moves into a showStyles(styles) helper. It returns on null and shows at once when the loader is idle or ads are removed. Both the styles observer and a new observer on repositoryVm.styleList call it, the second one with stylesVm.styles.value. This way the list is drawn again, without ads, once the purchase appears. It is also drawn at once instead of waiting on a loader that no longer matters. displayStyles keeps its early return when fragment.view is null. StyleGalleryFragment gets the same helper, observer and check. In PictureEditorFragment, addFilterItems goes through a showFilters helper, and applyFilters skips the ad after every fourth filter when ads are removed.

Tests should check three cases. An owner of the purchase sees the style list with no native-ad items, even while the loader is still loading. A user without it sees ads placed as before after loading. A purchase that arrives after the list is shown causes a redraw without ads. The repository is a singleton, so the Robolectric setup has to reset its purchases, merged data and local tables between tests. Otherwise one test's purchase would leak into the next.